When a classification or sort filter is changed in the merchant list, the old results stay on screen until the server answers. For a moment the list shows merchants that may not match the new filter, which is misleading. The list should empty as soon as a filter is picked, then fill with the new answer.

Right now, picking an entry in drop_down_classification or drop_down_universal keeps the previous rows in MerchantActivity until the new response replaces them. The shop test depends on that. It waits until "邻里鲜果店" disappears and then asserts that "邻里快餐" is present. It waits for "邻里快餐" to vanish after the second pick. I want the activity to clear its shown list the moment a filter is chosen. The exact place is probably the spinner selection handling, which still needs a look.

Once the list clears at once, these waits become wrong. "Not contains" is true immediately on an empty list. So the first wait would pass before the answer arrives and the follow-up assert would race. I fold both conditions into one wait: the old shop is gone and the expected one is shown. The second pick expects the list to lose "邻里快餐". Waiting for absence proves nothing there. Instead I let 1500 ms pass so the answer can land, and then assert that it is still absent.